Several activities and views still cast the results of findViewById explicitly, for example to Toolbar or Button, and import those types only for the casts. These casts are redundant and clutter the code. Remove them, along with the unused imports, without changing behaviour.

In BuySuccessActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setupToolbar. It also casts the btn_course lookup to Button only to call setOnClickListener. Because findViewById is generic, the toolbar cast is unnecessary: the return type is inferred from setupToolbar's parameter. The Button cast adds nothing, since setOnClickListener is defined on View. So I drop both casts and remove the Button and Toolbar imports, which become unused. View stays imported, probably because openCourseAndFinish takes a View.

The same redundant Toolbar cast sits in QQContactActivity, FeedbackActivity and WXOfficialActivity, so I clean those up together. I also strip the similar casts in GuideViewPager's bindView. There is nothing new to test. The risk is a compile error if some setupToolbar overload makes the inferred type ambiguous, so a clean build and a quick tap on the course button are enough to confirm nothing changed.